Downloads mishandle two kinds of server response. Temporary and permanent redirects (307 and 308) are not followed the way 301, 302 and 303 are. A 400 Bad Request is not treated as an error. Both should behave like their neighbours so downloads end up at the right resource or fail clearly.

In DownloadThread, the redirect check only matches 301, 302 and 303. For those it stores the Location header in task.name, bumps redirectCount and throws DownloadException code 4. A 307 or 308 skips that branch. The error check then uses "> 400", so a 400 response also passes as if it were success, along with the 307/308. The result is probably a redirect or an error body being treated as file data. The fix is to add 307 and 308 to the redirect condition and change the bound to ">= 400"; the old comment only noted that 400 itself passes the check. I am keeping the existing chain of equality checks instead of a range test, because 304 through 306 must not count as redirects.

DownloadConnection.handleResponse has the same two conditions and needs the same edits, and its comment should list 307 and 308. Tests should check that 307 and 308 cause a redirect with the Location taken, that 400 raises code 6, and that 399 and 304 do not hit either branch.